Rotating the device while the debtor form is open, whether creating or editing, breaks the form. The system cannot rebuild it after the rotation, so the app fails or the dialog is lost. A date picker opened from the form has the same problem: after rotation it either disappears or its chosen date goes nowhere.

The form and its picker should both survive a rotation. An edit form should still edit the same debtor. A date picked after rotating should reach the form, and saving should still update the list. Users rotate phones mid-entry often, and losing typed data or crashing is not acceptable.

Right now FormDebtorFragment has a single constructor that takes the debtor id and a FormDebtorCallback, and it keeps both in final fields. The comment on that constructor says the mode holds for the fragment's whole life, but that is only true while the instance lives. On a configuration change the fragment manager rebuilds dialog fragments reflectively through a public no-argument constructor. This class has none, so the rebuild fails, and nothing records which debtor was being edited.

The fix has three parts. First, I add a no-argument constructor that does the view-model wiring. Second, the existing two-argument constructor chains to it, keeps the z5.h.e null check, and stores the debtor id in the arguments Bundle, which the framework persists for me. Third, the callback cannot go into a Bundle, and holding it in the view model would keep a reference to the destroyed screen. So when a0 runs with callback still null, I read the id back from requireArguments() and take the callback from the primary navigation fragment of the manager returned by l(). I think that manager is the one the form was shown through, and the screen that opened the form is the current destination there. setTargetFragment is deprecated, so I avoid it. For this to work the fields can no longer be final.

The recreation check must test callback, not debtorId, because create mode legitimately has a null id. Create mode also round-trips cleanly, since putString with null gives back null. The cast in a0 throws if the primary navigation fragment is not a FormDebtorCallback. That is acceptable, because it would mean the form was opened from somewhere unexpected.

The date picker is the other half of the problem. A recreated picker loses the listener it received through newInstance. So the picker's own class falls back to its parentFragment as an OnDateSetListener. FormDebtorFragment then implements OnDateSetListener and forwards to DatePickerListener(this, 0), so the date goes through the same path as before. For parentFragment to be the form, the picker has to be shown on the form's child fragment manager. I still need to check where the debtor form shows its picker and move that call, the way the movement form's click listener moves to getChildFragmentManager(). FormMovementDialogFragment gets the same treatment with movementType and movementName in its arguments. DebtorsPlusDialog gets a no-argument constructor with a fallback listener.

The test should open an edit form for an existing debtor and open its date picker, then recreate the activity. It should then check that the rebuilt form refills the name, and find the picker under the form's childFragmentManager. It should set a date, confirm it, change the name and save. Finally it should assert that the list shows the new name and the stored date matches the picked one. Together these prove that the mode, the callback and the picker's listener all survived the rotation.